Two UI tests each run their own copy of the "sign out from 我的's settings, then sign in as another mobile" sequence. One is the assets/business test that switches between 13500135000 and 13800138000; the other is the garden test that switches to 13900139000. The copies have already drifted. The garden one waits for the settings screen to load the account before tapping logout, and the assets one does not, so it can tap logout too early. I want one shared, reliable way for these tests to switch users, so every test waits correctly and any future fix lands in a single place.

Right now the assets test has a private `signInAs(mobile)`. It finishes activities until `MainMenuActivity` is current, taps `rb5` and then `setting_tv`, and waits for `SettingsActivity`. Then it taps `btn_logout`, waits for the main menu and for `LoginStateUtil.isLogin()` to turn false, and taps `rb3`. On `LoginActivity` it fills `phone`, taps `get_captcha`, fills `input_captcha` with "123456" and taps `login`. It finishes by waiting until logged in with `userName` in SPUtils equal to the mobile. The garden test inlines the same steps with one extra step: after reaching `SettingsActivity`, it reads the private field `mAccountInfoBean` by reflection and waits until that field is non-null before logging out.

That extra wait is the real difference. Tapping logout before settings has loaded the account is probably what the garden test guards against, and the assets helper lacks that guard. The fix is to pick the stricter version and keep only that one.

I could make the assets helper public and have the garden test call it, but that ties one test class to another. Both tests already hold an `AppRun` and drive everything through `run.tap`, `run.awaitScreen` and `run.await`, so the sequence belongs on `AppRun` as `signInAs(String mobile)`. I'm writing it with the `mAccountInfoBean` wait. Inside the await I'll read the field from the `SettingsActivity` instance that `awaitScreen` returns, not from `current()`, so the check always targets the settings screen. `IllegalAccessException` gets rethrown as an `AssertionError`, as the garden code does now. `AppRun` is in the `com.sybero.pbd` package, so there `R` resolves to that module's ids directly. It needs imports for `EditText`, `LoginActivity`, `MainMenuActivity`, `SettingsActivity` and `LoginStateUtil`, and also for `Field`, which I still need to check is imported there.

In the assets test, all three calls become `run.signInAs(...)` and the private helper goes away. The imports for `EditText`, `LoginActivity` and `SettingsActivity` also go. `MainMenuActivity`, `LoginStateUtil` and `SPUtils` stay imported in case other code in the file still uses them; that needs a quick look. The garden test swaps its whole inline block for `run.signInAs("13900139000")` and drops the imports that block alone used, including `java.lang.reflect.Field`.

One edge case is the reflective field name. If `SettingsActivity` renames `mAccountInfoBean`, `getDeclaredField` throws, so the failure is loud rather than a silent early tap. Another is the loop that finishes activities until the main menu is current. It assumes the main menu is somewhere in the back stack, which holds for both tests today.

No new test is needed. The existing flows cover the helper: the assets test switches users repeatedly in its deal-confirmation loop, and the garden test switches once before opening the garden. What they pin down is that after each call the main menu is showing and the logged-in `userName` matches the requested mobile.